In the member rank list, rows marked "已加盟" sometimes show their status in pink (the colour meant for "未加盟") after scrolling, because recycled rows keep the previous colour. Paid rows should always get their own neutral status colour, so the two states are never confused.

In onBindViewHolder of MemberRankAdapter, rankStatus gets its text from bean.isIspaid(). Only the unpaid branch sets a colour, Color.parseColor("#FF4081"). The paid branch sets text and nothing else. RecyclerView reuses ViewHolders, so a holder last bound to an unpaid row keeps pink text when it is rebound to a paid one. The fix is to set the colour explicitly in the paid branch too. I'm choosing #333333, which is probably the intended default dark text, though I should check it against the layout's own textColor. Resetting to a colour captured from the layout on first bind is an alternative, but an explicit value in both branches is simpler and matches how the unpaid branch already works. The setText call above the if/else is redundant with the branches, but it is harmless, so I'll leave it alone.

A test should bind one holder to an unpaid bean and then to a paid bean, and assert the status colour is #333333 and not #FF4081. The reverse order should still give pink. The existing comment should be updated to say that both branches now set the colour.